In the team's week view of the store owner's organization page, empty time slots sometimes show a coloured background. This happens when a row that last showed an event is recycled for a slot with no event: the slot's text clears but the previous event's colour stays. The week then looks like it has events where there are none, which misleads whoever is planning the team's schedule. An empty slot should always appear blank and uncoloured, whatever the row showed before. A test should lock this in.

In `NewManageWeekAdapter`'s bind step, a slot whose flag equals "0" counts as empty. For such a slot the adapter sets `holder.relativeLayout` to full opacity and clears `holder.textView`. It deliberately leaves the background as it is, and the comment says so. The other branch sets the event name and, judging by the colour that lingers, probably also gives the layout a background based on the event's type. So binding is asymmetric. The event branch writes the background, but the empty branch never resets it. That works for a freshly inflated row, but not for a recycled one. RecyclerView reuses holders, so a row that showed "例会" with its colour keeps that colour when it is rebound to an empty slot.

The fix belongs in the empty branch: it should reset every property the event branch touches. Alpha and text are already reset, and the background is the missing one. I will clear it with `setBackground(null)`. That matches what a freshly inflated empty row probably looks like, and it is the simplest statement of "no background." I could paint a transparent or default colour drawable instead, but then the layout would report a non-null background that means nothing. Marking rows as not recyclable would hide the bug at a cost to scrolling and would leave the bind logic still incomplete. The comment also has to change: it currently says the background is left alone, and it should say an empty slot is opaque, blank and without background. The warning that a null flag throws stays true and stays in the comment. I am not changing that behaviour here.

Edge cases: if an empty row is rebound to another empty row, it simply gets null again, which does no harm. If an empty row is rebound to an event row, the event branch sets its own background, probably unconditionally, so clearing it here does not interfere. I should check that the event branch really sets the background for every event type. If some type skips it, the same leak would run the other way, from one event's colour into another's.

For the test I will not start the whole organization activity. I will build a bare `Activity` with Robolectric and deserialize two `OrganizationSingleEvent`s with Gson: an event from 540 to 600 named 例会 with flag "1" and type "2", and an empty slot from 600 to 660 with flag "0". Then I create one holder against a `FrameLayout` parent, bind it at position 0, and bind the same holder again at position 1 to imitate recycling. The assertion is that the view with id `background_name` has a null background. That id is probably the layout behind `holder.relativeLayout`, and I should confirm this before relying on it.

This pins down exactly the regression: one holder, bound first to an event and then to an empty slot, ends up uncoloured. I will also update the test class's summary comment to mention this behaviour, and add the imports the test needs: `assertNull`, `FrameLayout`, the adapter and the event model.